Searches that skip the leading terms send broken queries today. If the category field is empty but a primary or secondary term is given, the query begins with the literal word "null" followed by " AND ...". The overload without a field does the same when only the secondary term is present. Filter text containing characters such as "&" is pasted into the URL as is, which splits the query string. Photo uploads also leave their HTTP connection open. Queries should hold only the terms supplied, search text should reach the server intact, and uploads should release their connection.

Both getCategoryData overloads build the query the same way. They start from a null string, set it from the first term if there is one, then append each later term with " AND ". Java concatenation turns a null String into the text "null". So an empty field with a primary of "pools" produces "null AND category: pools", and a secondary term alone produces "null AND (open)". Apart from cases where the first term is present, only the case where every term is missing works, because the query stays null and the key is left out.

The fix belongs at each append. When the query is still null, the term starts the query. Otherwise it is joined with " AND ". I write that inline as a conditional in each branch, which keeps the present shape of the method. The alternatives are collecting the terms into a list and joining them, or seeding the query with an empty string. A list join would restructure both methods for three terms. Seeding with "" would break the rule that no terms means no query key, since the later null check relies on query staying null. The "category: " prefix with its odd space and the parentheses around the secondary term stay exactly as they are. I also update the doc comments so they describe the field-less and secondary-only results.

The cases to work through: field and secondary with no primary gives "category:parks AND (open)". Primary alone gives "category: pools". Secondary alone gives "(open)" in both overloads. All empty still sends no query parameter. I should check that nothing downstream depended on the old "null AND" string, though that seems unlikely.

getFilterParam concatenates the raw search text. I route it through the encode helper, so "fish & chips" becomes "fish+%26+chips". I still need to confirm what encode does and which charset it uses. Null still yields "" and an empty string still yields "&search=". Callers that already encode before calling would now double-encode, so those call sites need a look.

sendPhoto creates a DefaultHttpClient inside the try block and never shuts it down. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() whether the post succeeds or throws. That shifts the constructor outside the catch-all. I accept this because constructing the client is unlikely to fail, and the finally block needs the variable in scope.

Tests should cover each combination of field, primary and secondary for both overloads and assert that "null" never appears. They should check that the query key is absent when all terms are empty, and that filter text with "&", spaces and "=" comes out encoded.